Several parameter names no longer say what they hold. The atlas passed to the background controllers is called `clanationAtlas`, though it holds icon-builder graphics. Feed item constructors call their `FeedItem` argument `claim`. One tab handler takes an `Integer` simply named `integer`. These should be renamed for what they are, so readers are not misled, with no change in behaviour.

In `initBackgroundControllers`, the `TextureAtlas` parameter is named `clanationAtlas`. Its only use is to look up the "clan_bg" regions for the background spinner. That name points to an unrelated atlas, but the regions belong to the icon builder, so I am renaming it `iconBuilderAtlas` and updating its one use in `findRegions`. The lookup itself stays the same: the same region name, the same cast to `TextureRegion`, and the same starting index from `clanIcon.getBgTextureIndex()`. Callers pass the atlas by position, so none of them have to change.

I am cleaning up the same kind of naming in nearby classes at the same time. The feed list item constructors get `feedItem` in place of `claim`. Because that name matches the field, `this.feedItem` must stay qualified in the assignment. `onTabSelected` gets `tabIndex`. These are pure renames, so no new test is needed. The existing tests and a compile check should still pass.